If I log out from the settings reached through the balance screen's drawer and then come back to the balance screen, it still acts as if I were logged in. It should notice that nobody is logged in and return me to the home screen, with Home selected in the drawer. After that, tapping Balance in the drawer must work again and send me to login.

The balance screen probably assumes a session whenever it resumes. It does not check again when it comes back to the front after a logout from settings, so it stays on stale account data. The home drawer probably also still has Balance marked as the selected entry. If the drawer ignores a tap on the entry that is already selected, tapping Balance later does nothing. So leaving the screen is not enough. When the balance screen finds no login on resume, it should start MainActivity2 and make sure the home's drawer has Home selected. Simply calling finish() would uncover whatever was below it and could leave the drawer stuck. The task screen has the same problem, so I want the same behaviour there, and I'll check whether the check can be shared rather than copied.

The test follows the real order of events. It logs in, confirms the drawer's "Balance my" opens BalanceActivityNew, builds and pauses a balance controller, and taps ll_set_logout in SettingActivity2. It then resumes the balance screen and expects the next started activity to be MainActivity2. Finally it taps "Balance my" again and expects LoginActivity, which proves the entry responds after the forced return. To reuse the drawer helper `open` from MainActivity2Test, I need to make it package-visible.